The birthday picker on the anchor ID card screen is built with a `DatePickerBuilder` from a `picker.builder` package. The other date-picker screens are being moved to the standard pickerview builder. This screen should use the same builder so that it keeps working and behaves like the rest.

Today, tapping `tvUserBirthday` in `AnchorIDCardFragment` builds a `DatePickerBuilder(mActivity)` with a callback. The callback formats the chosen date using `dateFormat`, writes it into the field and calls `updateSubmitEnabled()`. The anchor center, edit-profile and set-user-info screens are switching from that builder to `com.bigkoo.pickerview.builder.TimePickerBuilder`. If this fragment stays on the old import, it is left inconsistent with them and probably stops compiling once that dependency is gone.

The fix is to swap the import and the constructor, keeping the same `(date, v)` lambda. I am not wrapping the picker or adding a shared helper, because the other screens simply call the builder directly. What I still need to check is that the chained configuration calls after the constructor exist on `TimePickerBuilder` with the same signatures. In particular, the year/month/day-only column setup must carry over, so hours and minutes do not appear. A test or manual check should confirm that choosing a birthday fills the field in the expected format and updates the submit button's enabled state.